The client-script interpreter (Quaternion.runScript) has no shared home for its working state. It needs its int and string stacks, its saved call frames, the script arrays, and a few pending UI effects kept somewhere, so that scripts can run, nest calls and request redraws or logout.

Right now ChatManager holds only an empty package-private constructor. The interpreter in Quaternion.runScript needs state that outlives a single opcode: an int stack and a string stack, a stack of call frames saved as ClientConfig objects, the five script arrays that opcodes 44-46 size, read and write, their sizes, a set of event flags, a list of dirty screen regions, and a pending-logout flag. I am putting these in as static fields on this class rather than as instance fields, because the interpreter is static-style and there is only one script machine. The stack sizes tie to ClientConfig.intStackSize and ObjectCache.sequence, which still need a look to confirm that 1000 and 50 match them. frameCount is read as frameCount * 702679413, so its stored value is not the plain count; I note that rather than change it.

Edge cases I care about are overflowing the 50 frames and indexing arrays beyond 5 × 5000. The interpreter code that uses these fields is written separately. A test should pin down that pushes and pops keep their values and that nested calls restore frames. It should also check that array sizes persist between opcodes, that redraw requests collect in dirtyRegions, and that logoutPending is only acted on once the script ends.